The observer classes still refer to library types by short, opaque names such as a1.p.u, d1.a.r.c.b and w0.j. That makes it hard to see that the fields are LiveData, the parameters are RxJava disposables, and the like update is a pair. Readers need the real library types so the code can be understood and maintained.

In LikeObserver, the loadingFlag and likeUpdate fields of the view model are typed a1.p.u. The disposable passed to f is a d1.a.r.c.b, and the like update is posted as a w0.j of the previous count and the server count. I read these as MutableLiveData, RxJava 3's Disposable and Kotlin's Pair, judging by how they are used. I am spelling them out as fully qualified androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.disposables.Disposable and kotlin.Pair. I qualify them inline and skip new imports so each edit stays local. Behaviour must not change: the like flag is still posted back to loadingFlag on failure, a null result still sends -1L, and the order of the pair stays the same.

The same renaming applies to the sibling observers (CourseListObserver, SubmitHomeworkObserver, CommentSubmitObserver and others). In those, the w0.y.c.j checks become Intrinsics calls. The f override's parameter type must match what BaseErrorObserver declares, so that base type probably needs to change alongside it; I still need to check it. A test should show that likeUpdate receives a Pair of the previous count and the server count, or -1L when the result is null.